Logging in the disk cache storage provider, and in several other classes, goes through an unclear `l.a.a` helper whose single-letter methods (`c`, `l`, `f`, `a`, `e`) do not say what severity they log at. Reading or searching the logs and the code is hard, and nobody can tell at a glance whether a cache-removal failure is an error or a warning. The logging calls should go through Timber with explicit severities. Messages and the surrounding cache behaviour must stay the same.

Today `DiskLruStorageProvider` reports problems through `l.a.a.c(...)` and `l.a.a.l(...)`. This happens when an expiration value fails `toLong()`, when a cached serializable fails a class-compatibility check and its entry is removed, and when `diskCache.remove` throws `IOException` in the several removal loops and in the single-key remove. Judging by the other classes being converted, `c` corresponds to error and `l` to warning. So I map `c` to `Timber.e` and `l` to `Timber.w`. The "Entry for key '$key' will be removed!" line becomes the warning and the parse failure stays an error.

I keep every message string and all control flow exactly as they are. The expiration catch still returns null, so the `?: true` fallback still treats the entry as expired. The serialization branch still removes the key and returns null, and rethrows anything else. The removal catches still swallow `IOException`. I write `timber.log.Timber` fully qualified so the file needs no new import. That matches how most of the other converted files do it, though a few import `Timber`. The same mapping is applied elsewhere: `f` becomes `i`, `a` becomes `d`, and `e(throwable, …)` stays `Timber.e(throwable, …)`. The remaining callers of `l.a.a` and the `z90.a_2` helper across the project still need a look so none are left behind.

One thing to confirm is that a Timber tree is planted wherever these logs should appear. Otherwise the calls are silent. That is probably handled in application setup, but it needs checking. A test can plant a recording tree, feed a non-numeric expiration, and assert the entry counts as expired with one error-level log carrying the same message. It can also check that a class-incompatible entry produces an error and then a warning and is removed.